On the edit-profile screen, tapping "edit nickname" before the user's info has loaded crashes, because the nickname is read from user info that is still null. Also, when the avatar upload or the save of the new avatar fails, the loading dialog stays on screen forever and the user gets no message. The Qiniu upload log line can throw when the response is null. Tapping early should do nothing, failures should close the dialog and show the error, and the log line should tolerate a null response.

Right now editNameCommand calls userInfo.get().getNickname() directly, so if the profile request has not returned yet, userInfo holds null and the tap throws. I'll return early when userInfo.get() is null. That way an early tap simply does nothing, and the user can tap again once the data arrives. I considered disabling the button instead, but that would need changes to the binding elsewhere. A plain guard keeps the fix inside the view model. In the Qiniu completion callback, the debug log concatenates response.getString("hash") and only catches JSONException. A null response would throw a NullPointerException there before the save step below even runs. So I'll log null in that case rather than drop the log line.

Both onFailure overrides, the one for the upload-token request and the one for the avatar upload, are empty today. The loading dialog that was opened on subscribe therefore never closes. I'll call dismissDialog() and show msg with ToastUtils.showShort in each. Mirroring what the success paths do seems right, though I still need to check that they dismiss the dialog. msg might be empty from some error paths, and that is probably worth checking in the REST base class. Tests should pin down three things. An early tap on the nickname command does not start EditUserNameActivity. Each failure callback closes the dialog. A null Qiniu response does not crash the logging.